The request DTOs, LinkRequest among them, name their JSON keys through an unclear annotation type, com.b.a.a.b_2, instead of Gson's standard field-naming annotation. The wire names should be declared in a way readers and Gson clearly understand, so request bodies keep their current key names.

Right now LinkRequest puts @field:b_2(a = "...") on loginToken, deviceId and workerEnv. The string in each annotation matches the property name. It is unclear what b_2 is. If Gson does not treat it as a naming annotation, the JSON keys depend on field names alone. Any later change to field names could then silently change the request body. I will switch each one to Gson's SerializedName with the same key string. I will keep the @field: use-site target, because Gson reads backing fields. The sibling DTOs get the same treatment, and I will keep each file's current annotation style. The toString override and workerEnv's nullability stay as they are.

Whether Gson writes a null workerEnv still depends on how the Gson instance is set up, so this change does not affect it. Shrinker or keep rules that mention the old annotation probably need a look. A test should serialize a LinkRequest and check that the keys are exactly loginToken, deviceId and workerEnv. It should run once with workerEnv null and once with a value.